The confirmation-dialog click handler in settings (clear logs, delete position history, clear map cache, delete position files, logout, delete account) no longer fits the rest of the codebase. Its string, toast and request helpers now live in different packages, and the logging, coroutine-launch, lifecycle and broadcast calls go through short, unclear names that nobody can read or maintain. Bring the handler in line with the current package layout and use readable, standard calls. User-visible behaviour must stay exactly as it is: the same toasts, log messages, map-cache broadcast and dialog dismissal.

Today, onClick switches on action. Case 0 deletes log files, counts how many were deleted, and shows "Deleted N log files". Case 2 clears the osmdroid tile cache, shows one of two toasts, and then sends the com.calvivan.xopoz.MAP_CACHE_CLEARED intent from both branches. Cases 1, 3, 4 and the default launch DeletePositionHistoryJob, DeletePositionFilesJob, LogoutJob and DeleteAccountJob, then dismiss the dialog. All of this goes through names whose meaning is unclear. O3.c_2.a.d and O3.c_2.a.c do the logging. androidx.lifecycle.L_2.e(fragment.r()) yields a v3.B_2 scope. v3.D_2.m(scope, null, job, 3) starts the job. e0.c_2.a(ctx).c(intent) sends the broadcast. fragment.V() supplies the Context.

There are two problems. First, the imports point at app.logging.RequestUtils, app.text.StringFormat and app.util.ToastHelper, but those helpers are now under app.request and app.common, which the sibling listeners already import. Second, nobody can tell what the opaque calls do without digging, and that makes this file fragile.

I plan to call the real APIs directly instead of adding another layer of wrappers. Logging becomes Timber. The scope comes from LifecycleOwnerKt.getLifecycleScope on the fragment's view lifecycle owner. Coroutines start through BuildersKt.launch. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The context comes from requireContext(). The other listeners that change alongside this one, ServerDialogClickListener and PointsMenuClickListener, take the same route. Matching them keeps the pattern consistent across the project.

Each translation needs care.

- **Launch calls.** The trailing 3 in v3.D_2.m is probably a default-argument mask covering context and start. The explicit equivalent is launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which avoids passing a null context.
- **Error logging.** The c(message, args, throwable) form puts the throwable last, but Timber.e takes it first. I have to reorder the arguments rather than copy them across. I am reading c as error level and d as debug, which is probably right given that c is used only in catch blocks.
- **Scope owner.** fragment.r() is used as a lifecycle owner, so it is most likely the view lifecycle owner; getViewLifecycleOwner() matches that.
- **Edge cases.** getViewLifecycleOwner() and requireContext() throw if the view is gone or the fragment is detached. These clicks come from dialogs shown over a live view, so that should not happen.
- **Dismissal timing.** The jobs still run after dismiss(), which the comments already note.

Other edits follow from this.

- **deleteDirectoryContents.** It is currently called statically on SettingsFragment. I will call it on the fragment instance, which means checking that SettingsFragment exposes it as an instance method.
- **Jobs.** The job classes must be valid suspend lambdas for BuildersKt.launch. I still need to look at their declarations.
- **RequestUtils.** Its new import should be checked to confirm it is actually used.
- **Dependencies.** Timber, lifecycle-runtime-ktx and localbroadcastmanager need to be on the dependency list.

A test should pin down several things:

- The case 0 toast reads "Deleted N log files" with the count of files actually deleted, including 0.
- The case 2 toast reads "Map cache cleared (N files deleted)" when the cache directory exists and "No map cache found to clear" when it does not.
- The MAP_CACHE_CLEARED intent is sent in both branches.
- If clearing throws, the "Error clearing map cache: " toast appears and the dialog is still dismissed.
- Each job-launching case launches its matching job on the view lifecycle scope and dismisses the dialog.